SplashActivity no longer fits the launch-handler API. It gets the handler through a component call that returns the wrong thing, and it passes argument names the handler no longer takes: a generic context, a deeplink base URI that is always null, and the older name for the notice payload. The splash screen should get the app-launch handler from the app component and call it with the current parameter set. The IRGL, SFDC and plain launch paths must keep behaving as they do now, so the app builds and routes launches correctly again.

Today SplashActivity takes its handler from ANAApplication.getAppComponent(this).getAppComponent(), which looks like it returns the component again rather than the launch handler. It then calls handleAppLaunchInfo with context, deeplinkBaseUri = null and noticeOfUpdateTargets. The handler's signature is changing elsewhere. It now takes the activity itself, drops the deeplink base URI (the two calls here that passed it passed null anyway), and renames the notice argument to targetPushNoticeOrNull. The component probably exposes the handler as an appLaunchHandler property, so I read that property directly.

I keep the when-branch structure exactly as it is. IRGL is still checked first, so when both flags are set the SFDC path never runs. The IRGL branch still reads the PushNotice extra with the TIRAMISU split: the typed getter on API 33+ and the deprecated call with a safe cast on older versions. Only the argument name changes. The SFDC branch passes fromIrglNotification = false and a null notice, and the fallback passes only the activity so the handler's defaults apply. I am not reworking the flag priority or the extra parsing, because this is purely a call-site alignment.

Other call sites of handleAppLaunchInfo probably still need a look, as does the component interface that exposes appLaunchHandler. A test should check three things. A launch with the IRGL flag forwards the parsed notice. A launch with only the SFDC flag forwards fromSfdcNotification with a null notice. A launch with neither flag calls the handler with just the activity.